In CommunityConsumeServiceImpl, the consumption method writes a record to the consume entity (COMMUNITYCONSUME_KEY) after lowering availablecredit. The local holding that record is named rechargerecord, which suggests a recharge and misleads readers of the billing-related code. Rename it so it says it is a consume record. Nothing about what gets saved should change.

After subtracting consumesize from availablecredit and updating the row, the method builds a new object from COMMUNITYCONSUME_KEY. It sets uid, consumesize, company, clientype 1, execstatus 1, status "C", enable 1 and createdtime, then saves it. The object is a consume record, but the variable is called rechargerecord. The name probably came from copying the recharge path, and it suggests the wrong entity. I'm renaming it to consumerecord. That matches the entity key and the consumesize field, and it matches the name I'm also using for the same pattern in SelectcollRechargePlugin. Renaming only the local is enough; the entity key and the field names stay exactly as they are.

This is a pure rename within one method scope. Every use must be replaced, including the array passed to SaveServiceHelper.save, or the code won't compile. No new name collides with an existing local. The field values and the save order are unchanged, so the existing behaviour should already be covered. If a test exists, it should check that a consumption still lowers availablecredit by consumesize and persists one consume record with those same field values.